The arithmetic quiz screens for addition, subtraction, multiplication and division carry leftover state. A string copy of the correct button's number is written every round but never read, and several screens keep an unused constant of 0. I want this dead state gone so the screens are easier to read, with no change in how questions are built or answered.

In CaculMinustep1, Randoms picks the correct button into numAnser[0] and then copies it into strnumAnw[0] as a string. Nothing reads that string, because the button branches compare numAnser[0] directly. ResultAnswer is a final int set to 0 in the constructor, and it appears to do nothing here. It is probably unreferenced, but I'll confirm by compiling after removing it. I'm deleting both rather than putting strnumAnw to use, since the int already does the job.

The same two fields show up across the sibling activities, so I'm cleaning them all up together. CaculPushStep2 is the exception: it still indexes its arrays with numAnser[ResultAnswer], so there I only remove strnumAnw and keep the constant. In CaculPushStep3, strnumAnw is a local inside Randoms. AnserResult, resultString, TxtResult and numAnser stay as they are. To check, each activity should still build, and each round should still put the correct value on button numAnser[0] with distractors on the other three.